Tests built on the shared test base can inherit state from an earlier test. At app start-up, GCM registration writes preferences through a shared editor on the app's serial executor. If that work is still queued when the next test begins, it can bring back the earlier test's settings. Today only tests that set up a country wait for the queue. Every test should start clean, whatever it does first, so results don't depend on test order.

Right now the wait on the serial queue exists only inside setUpCountry. It posts a CountDownLatch countdown onto caltavio.android.util.AsyncTask.SERIAL_EXECUTOR and blocks until that task runs, turning any InterruptedException into an AssertionError. A test that never calls setUpCountry, or that reads or writes preferences before calling it, can still race an earlier test's pending registration write. Some of the new tests touch PreferencesService and RatingService directly, for example setting the GCM reg id or the last-prompted time. That makes the race more likely to bite.

I'll move the latch wait into a private static helper. A public @Before method on the base class will call it, so every subclass test drains the queue before it starts. setUpCountry will keep calling the helper too, because work that this test's own app start queues should still be finished before makeStandardSetup runs. A JUnit rule would also work, but an @Before on the base class is simpler. It only needs the Before import.

A useful check is to run a test that changes preferences and then one that doesn't call setUpCountry, and confirm the second doesn't see the first test's values.